Crash reports currently show a new "device" every time the app starts, because the Bugly device ID is just the launch time in milliseconds. That makes per-device crash counts useless and hides repeated crashes on the same phone. Each install should report one stable device ID that stays the same across launches. Separately, the debug line logged for each module in module-data setup should appear under the "lyp" tag with its message intact; today the call probably does not apply the tag as intended.

In onCreate, after super.onCreate(), I build a CrashReport.UserStrategy and call setDeviceID with System.currentTimeMillis() turned into a string. The comment beside it admits the cost: every process launch looks like a separate device to Bugly. What I need is an ID that is created once and kept. The app already uses Hawk for key-value storage, so I plan to check for a "bugly_device_id" key, store a random UUID only if it is missing, and then pass the stored value to setDeviceID. This is lighter than writing my own SharedPreferences code. It also avoids hardware identifiers, which would need permissions and raise privacy questions. A random UUID has no such cost.

The risky part is ordering. Hawk has to be initialised before this runs. It probably happens in BaseApp.onCreate, which runs first here, but I still need to confirm that. Otherwise the contains/put calls will fail before Bugly is set up. The ID will still change if the user clears app data or reinstalls, and that is acceptable. A test should check two things: the first launch writes a UUID, and a second launch sends the same value to setDeviceID rather than a new one.

While I'm in the file, in the module loop I'll fix Logger.d("lyp", "initModuleData -> " + moduleApp). Logger.d most likely reads its first argument as the message and the rest as format arguments, so "lyp" is not used as a tag and the module name probably gets lost. Logger.t("lyp").d(...) sets the tag for that one line and keeps the message whole.